The private helper and the transform method in RoundedCornersTransformation use misleading local names. The bitmap pool parameter is called `mBitmapPool` and a local bitmap is called `mBitmap`, which look like member fields. The source bitmap is called `pSource`, in a prefix style the rest of the class does not use. Anyone reading the code has to stop and check whether these are fields or locals. The names should follow ordinary Java conventions so the code is easier to read. Behaviour must stay exactly the same.

Today `transform` center-crops `toTransform` to `outWidth` × `outHeight` through `TransformationUtils.centerCrop`. It stores the result in a local named `mBitmap` and passes it to `roundBitmap`. `roundBitmap(BitmapPool mBitmapPool, Bitmap pSource)` returns null for a null source. Otherwise it takes an ARGB_8888 bitmap of the source size from the pool, falling back to `Bitmap.createBitmap` if the pool returns null. It then draws a rounded rect filled by a clamped `BitmapShader` with anti-aliasing, using the `radius` field. The problem is only naming. The `m` prefix normally marks a member field, so `mBitmapPool` and `mBitmap` suggest state that does not exist. The `p` prefix on `pSource` is a different convention again, and it sits next to plain `pool` and `toTransform` in `transform`.

I'll rename the parameters to `pool` and `source`, and the cropped local to `cropped`. That matches the `pool` parameter `transform` already uses and says what the value is. I'm only changing names, not restructuring or inlining the crop call. That keeps the change easy to review and clearly free of behaviour changes. The comments about ARGB_8888, CLAMP and transparent corners stay as they are, since they still describe the code accurately. Because `roundBitmap` is private, no callers outside this class need updating.

No new test is needed beyond what already covers the transform. Any existing test should pass unchanged. A useful check is that the output keeps the cropped size and that the corner pixels stay transparent. I should also make sure `equals`/`hashCode`/`updateDiskCacheKey`, if present, do not depend on these names. They probably use `radius`, so cache keys should be unaffected.